When setListData is called more than once before the view's next global layout, every pending layout pass adds its own set of user icons. The list then shows duplicated or stale icons. Only the most recent setListData call should decide which icons get built, so that quick successive updates, such as in recycled list rows, display the correct users once.

Right now setListData registers a global-layout listener. When that listener fires, it removes itself, reads the right mark width, and adds an icon for each entry if userInfoList is non-empty. Each call registers its own listener. If two calls happen before a layout pass, both listeners fire and both add icons, so the view ends up with duplicates or icons built from data that has since been replaced. Removing earlier listeners would mean keeping a reference to each one. A simpler fix is a counter field, layoutGeneration. Each call increments it and captures the value in a final local. The listener still runs and still removes itself, but it adds icons only when its captured generation equals the current field.

Stale listeners then do nothing harmful. Only the latest one builds icons. An empty list still adds nothing. The existing catch around a missing right mark stays as it is. A test should call setListData twice before layout, trigger layout, and check that the icon count matches only the second list.